In the video player, the audio effects button does nothing useful. Tapping it shows the overlay but never opens an effects dialog, and the player never reacts when that dialog's state changes. Users need to be able to open the audio-effects panel for the current playback session and have the player respond when the panel closes.

Right now the setup branch attaches a click listener to effectsButton as case 23, but the observer on EffectsDialog.state is commented out. In the click handler, once getAudioSessionId() gives a non-zero value, activity.overlay is set visible and the method returns without showing anything. The dialog-building code is commented out as well, because EffectsDialog did not exist yet. The result is a visible overlay with no dialog and no path that clears it.

Now that the effects DialogFragment and its static MutableLiveData exist, I only need to re-enable the two blocks. The first registers ModalProgressCallback(7, activity) on EffectsDialog.state, which is probably what hides the overlay again. The second builds the dialog, passes the session id in a Bundle under "audio_session_idd", and shows it through activity.showDialog. That key has to match exactly what EffectsDialog reads, so it needs a check. A session id of 0 still skips everything. Case 7 in ModalProgressCallback also needs a look to confirm how it handles the state. A test should tap the effects button with a non-zero session id, check that the dialog appears with the right argument, and check that the overlay clears when the dialog's state changes.